The script-function classes still extend a base type carrying the unclear "Dorvilin" name. These functions run on the Pnuts scripting engine, and the name should say so. Every function class, in both the functions and pnutsfunctions packages, should extend the Pnuts-named base type. Its behaviour should not change.

Today getAllSubroutineNames in the functions.utility package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. The same holds across the tree. Some classes import it from the function package and others from the dorvilin package, and they all hand arguments on to pnuts.lang types such as Context and PnutsException. The base type is going to carry the Pnuts name, and probably the dorvilin package is moving to pnuts as well. So each subclass has to switch its import and its extends clause to PnutsFunctionEx. I'm keeping this a pure rename rather than adding an alias subclass that keeps the old name alive. With an alias, two names would point at one concept.

In this file the class body, the constructor and the Javadoc stay the same. Only the import and the superclass change. Every other subclass needs the same edit, and I still need to look for reflection, registries or config that name the old class as a string. A test should check that getAllSubroutineNames still registers and returns the saved names followed by the cache-only ones. A compile check should confirm that nothing still refers to DorvilinFunctionEx.